The ragdoll's per-substep contact buffers are sized with a hard-coded 256 (and 768 for the three-float arrays), and the contact loop stops at the same literal. If the skeleton builder's limit on fine collision points changes, these sizes drift out of step with it. Contacts could then be dropped early, or the buffers could overflow. The buffer capacity should follow the skeleton's fine-point limit automatically.

Right now Ragdoll allocates contactBone, contactPlane and contactSpeed with 256 slots, and contactLocal and contactNormal with 768. That is three floats per contact. The collision loop breaks once contactCount reaches 256, and after that every remaining point is skipped, including the points of later bones. The 256 is a magic number. The doc comment explains it only as a count, not as a tie to anything. The real bound is how many fine points the skeleton can produce, so I want SkeletonBuilder.MAX_FINE to be the single source. I'm assuming that constant exists, or that it is added alongside with the matching value. That still needs a look. A local constant in Ragdoll would only move the duplication around. Deriving the triple-sized arrays as MAX_FINE * 3 keeps the per-contact stride explicit.

The loop guard must use the same constant as the allocations. Otherwise the index could run past an array end or leave capacity unused. I'll reword the comment so it no longer quotes 256 or 768. A test should confirm that the buffer lengths equal MAX_FINE and MAX_FINE * 3. It should also check that a skeleton with exactly MAX_FINE points keeps all of them, and that the loop stops cleanly at the limit.